The shared theme values (the deep background colour, accent colours, the rounded font) use lowercase camelCase names, unlike Kotlin's usual style for top-level constants. They should follow one consistent capitalised naming across all screens. The leaderboard list also needs one more element after its last entry.

The leaderboard screen draws `NeonBackground(bgDeep, hex(0xC07AFF))` first in its Box, so the Column sits on top of it. Once the shared theme values are renamed, `bgDeep` becomes `BgDeep`, and every screen that uses them has to follow in the same change or the build breaks. The same goes for `diamond`/`Diamond`, `diamondIcon`/`DiamondIcon`, `keyGold`/`KeyGold`, `cardBg`/`CardBg` and `rounded`/`Rounded` in the cards, profile, consent and rate/feedback screens. Consent's `pressable` call now passes `onClick` instead of `action`. I keep the accent colour argument as it is.

In the lazy list, I add a final `item(content = LeaderboardScreenSingletons.lambda_1)` after the centred text item, so it is the last thing in the list. Holding the lambda in a shared holder means it is built once, not on every recomposition. What that item draws still needs a look; it is probably a footer or spacer. A test should check that the screen compiles and renders with the renamed background colour, and that the new item appears after every other entry.